On the upgrade screen, picking the first plan reports a 90-day period and picking the second reports 30 days, although the plans appear in 1-, 3- and 6-month order. Also, after a subscription purchase succeeds, the app still treats the user as a free member in places that read the cached user info or the stored login record, until they log in again. The period for each plan should be right, and membership should show as upgraded everywhere at once.

In PaymentActivity a string of days, tempStr8th, is built from mCurrentIndex in two places: once before the store flow starts and once in the purchase-success callback. Both map index 0 to "90", index 1 to "30" and index 2 to "180". The plan cards are probably ordered 1, 3 and 6 months (the totals are read from tv_total_price_1, _3 and _6), so the first two values are swapped. I want index 0 to give "30" and index 1 to give "90", with 2 staying "180", and I have to fix it in both places. If only one is fixed, the request and the success handling will disagree.

On success the callback writes memberLevel to SharedPreferencesUtil and to Constant.memberLevel. It does not touch Constant.USERINFO_MEMBERLEVEL or the LoginBean kept under "key_login_user_info_login". Screens that read either of those keep showing the old level. I will set Constant.USERINFO_MEMBERLEVEL to 1 as well. I will also load the stored LoginBean, set the member level on its user info, and write it back. I prefer this to asking the server for the profile again: the level is already known here, and it avoids another request and its timing. One thing needs a look: the fallback is an empty new LoginBean, so getData() on it may be null if nothing is stored. I should check that a logged-in user always has that record before relying on it.

A test should choose each plan and check the period that goes with it, with the first plan giving 30 days. After a simulated successful purchase it should check that all four sources report member level 1: the preference, both Constant fields, and the reloaded LoginBean.